The registration birthday step no longer fits the code around it. The shared sign-up view model, the birthday view model, the generated navigation actions and the layout binding have all moved to different names and shapes. The fragment still calls the old ones, so it no longer lines up with the rest of the onboarding flow. The step needs to work against the current APIs again: store the entered date of birth, report the right outcome for empty, invalid and valid submits and for going back, and move on to the location or ZIP-code step.

The birthday fragment talks to three things. It sets `signUpViewModel.dateOfBirth` directly and calls `setIncompleteState`, `setInvalidState`, `setValidState` and `resetSubmitState` on the shared view model. It calls getter methods on the birthday view model: `getDateWatcher()`, `getRepositoryState()`, `getUnitEvents()` and `getNavigationEvents()`. It uses `BirthdayNavActions.actionBirthdayToLocation()` and `actionBirthdayToZipCode()`. It imports a `BirthdayFragmentBinding` and an `extensions.navigate` helper, and it schedules `navigateNext()` through `getContentView().postDelayed`. The neighbouring gender fragment is getting the same kind of realignment, so this looks like the surrounding APIs changed and the fragment was left behind.

The least disruptive fix keeps the fragment's body readable. I import the layout's binding, `FragmentCollinsRegistrationBirthdayBinding`, under the alias `BirthdayFragmentBinding`, and `app.extensions.navigateSafely` under the alias `navigate`. That way every `binding.` access and both `navigate(directions)` calls stay as they are. The binding exposes `editTextDob`, `textlayoutDob`, `motionLayout` and `buttonContinue`, which covers what the fragment uses. It also has to be registered in `DataBinderMapperImpl` under the `fragment_collins_registration_birthday` layout, or inflation will not produce it. For the delayed navigation I use `requireView()`, a standard fragment call. I post on the fragment's own view rather than depend on a `getContentView()` helper.

On the shared view model, assigning `dateOfBirth` becomes `updateDob(...)`. The reset path, the back path and `onValidSubmit` all go through it, and the formatted value from `birthdayViewModel.formatDob` is still what gets stored. The state setters become `logStepEmptySub`, `logStepInvalidSub` and `logStepValidSub`. Back becomes `logStepBackButton`, matching what the gender fragment now calls. The names read as tracking calls. The comment in `onBeforeBack` still says the submit state is cleared, and `resetSubmitState` is no longer called there, so I need to check whether `logStepBackButton` or something else resets that state. If nothing does, returning to the step could start with a stale submit state, and that would need fixing.

On the birthday view model, the getters become property accesses: `dateWatcher`, `repositoryState`, `unitEvents` and `navigationEvents`. The value handed to the `repositoryState` observer is now nullable, so the `when` switches on `validation?.state`. A null event then matches none of the submit-state branches, and the observer does nothing rather than crash. I want to confirm there is no exhaustive-`when` requirement that now needs a null or else branch. The nav actions become `toLocationAction()` and `toZipCodeAction()`. I leave `showUnderageError` and the rejected-outcome handling alone.

The text watcher is still attached only after the placeholder `setText`, as the existing comment requires. Otherwise that initial text would fire a validation. The delayed `navigateNext()` runs after the exit animation duration taken from `collins_registration_animation_out_duration`. `requireView()` is evaluated when the runnable is posted, which happens while the view exists, so it should not throw at that point.

Tests should pin down four things. A valid submit stores the formatted date through `updateDob` and logs a valid submit. An empty submit sets the incomplete error text and logs an empty submit. An invalid submit shows the given message and logs an invalid submit. Back clears the date, clears the field and logs the back button. Navigation should reach the location or ZIP-code destination through the renamed actions, and a null repository event should leave the error state untouched.